The helpers for putting extras on an Intent and for starting a StringBuilder go by several names that mean the same thing. A boolean extra is written through one name in some places and a different name in others, while string extras already use a third naming pattern. The text formatter has several entry points that all just start a builder from a string. Readers cannot tell whether these are different operations. I want one clear name for each operation, used the same way everywhere, so the launch code in the bookshelf screen and elsewhere reads consistently. Behaviour must not change.

The bookshelf activity builds its launch intents by mixing direct putExtra calls with ViewHelpers calls. For boolean extras it calls putFlagExtra in the two static launch paths, and putExtraBoolean when it opens ApplicationPreferenceActivity. Both take the same kind of arguments: a seed string, an int, the intent, and true. String extras in the same methods already go through putStringExtra. When it resolves a stored data path, it starts its builders with TextFormatter.builderOf(storedPath). Other callers start a builder from a string through TextFormatter.start or TextFormatter.createBuilder instead.

None of this is a behaviour bug. It is a naming problem. Two names for what is probably the same boolean-extra helper, and three names for starting a builder, make a reader wonder whether the calls differ in some subtle way. My plan is to settle on putBooleanExtra, which pairs with the existing putStringExtra, and on TextFormatter.newBuilder. A name starting with new makes it clear that each call makes a fresh builder. Elsewhere, putExtraString becomes putStringExtra, and appendResolvedToString becomes appendDecodedToString. The old ViewHelpers.buildStringBuilder becomes builderOf. That name is free to reuse once TextFormatter no longer carries it, and it lives on a different class, so there is no clash. I could keep the old names as thin aliases, but that keeps the very ambiguity I am removing. So I will rename every call site in one pass.

I need to keep each renamed helper's signature and return type unchanged. The push notification activity assigns the result of the boolean helper to an int and uses it to pick the next key seed. PageViewActivity does the same with the string helper's result. So putBooleanExtra has to keep returning that int. The argument order (seed, index, intent, value) stays the same, so the integer indices and seed strings at each call site pass through untouched. That matters because those values decide which extra key is written. One more check: putFlagExtra and putExtraBoolean need to be truly equivalent, not just similar, before I fold them into one method. I still need to confirm that in ViewHelpers before I delete either one.

Beyond this activity, the rename reaches the database upgrade helper, the book cache error message, the crash report, both store web view clients, PageViewActivity, PreviousMenu, the push notification activity, DuplicateEntry and SwitchRunnable2. Further call sites probably exist, so I will let the compiler find every remaining reference rather than rely on a text search alone.

A test should pin down that the launch intents are unchanged. The intent built by the bookshelf launch paths should still carry the same boolean extras set to true, the same book id string extra, the same download flag, and flag value 872415232. The resolved path from the stored-path builders should match what it was before.